The stage layer parser still refers to the old desktop-automatic layer name. Now that the dynamic stage layer is the one that should get its own default item count, the parser needs to recognise it under its current name. Otherwise a dynamic stage config with no "size" may fall back to the wrong default.

Today the StageLayerJsonParser constructor checks whether the layer is Layers.DESKTOP_AUTOMATIC. If it is, mDefaultNumberOfItems comes from R.integer.max_stage_items_dynamic; any other layer takes the else branch. The Javadoc on mDefaultNumberOfItems says the same thing: it is the fallback when the layer JSON has no "size". The layer enum is being reworked toward stage naming, so the special case should key off Layers.STAGE_DYNAMIC. I'll swap the enum constant in the condition and in the comment, and leave the resource lookup and the else branch as they are.

I still need to check the Layers enum so that STAGE_DYNAMIC exists and DESKTOP_AUTOMATIC is gone or renamed. Other callers that construct this parser or switch on the old constant probably need the same rename. A test should build the parser with Layers.STAGE_DYNAMIC and a JSON with no "size", and assert the default equals max_stage_items_dynamic. A second case with another layer should confirm it still takes the else branch.